Row and column layouts across the Compose UI code each reach for arrangements and measure policies through their own local helper classes, all under inconsistent names. The lyrics panel's row should use the standard Compose start arrangement and the same shared measure-policy entry point the other screens use, so layout code reads consistently.

In LyricsPanel, the non-lyrics branch builds a padded row aligned inside the BoxWithConstraintsScope. It gets its RowMeasurePolicy by calling RowPlacement.rowMeasurePolicy with RowArrangement.start, vertical alignment androidx.compose.ui.b.k and flags 48. The other composables doing the same thing use a mix of RowPlacement.rememberPlacement, RowPlacement.a and RowArrangement fields named a, Start or start. That is hard to follow and easy to get wrong. I am moving all of them to MeasurePolicies.rememberPlacement with Arrangement.Start from androidx.compose.foundation.layout.

For this file that means adding the Arrangement import and changing this one call. The alignment argument, the composer and the 48 flags stay as they are, so the layout should come out the same. I still need to check that MeasurePolicies.rememberPlacement returns a RowMeasurePolicy and accepts Arrangement.Start the way RowArrangement.start was accepted. I also need to search for any other uses of RowPlacement or RowArrangement left in this file. A useful check is that the lyrics-panel row still places its children from the start, with the 12 padding and the same vertical alignment.